Converting protobuf lists to value objects through `PbTransfer.listPbToVo` returns an untyped list. Every caller, including the class-session sync in `ClassSessionHandler`, has to cast the result by hand. That adds noise and unchecked-cast warnings, and a wrong target type only fails at runtime. The conversion should return a list already typed to the requested value-object class, so callers stay clean and the compiler checks them.

Today `ClassSessionHandler` converts two protobuf lists, `CRecorderPb` and `CSessionPb`, into `FscChatClassRecorderVO` and `FscChatClassSessionVO` lists. In both places it casts the result of `PbTransfer.listPbToVo` to the concrete `List` type. The target class is already passed in (`FscChatClassRecorderVO.class`, `FscChatClassSessionVO.class`), so the element type is known at the call site. The method just doesn't carry it through to its return type. The casts are unchecked and tell the compiler nothing. If someone passes the wrong class, the error only shows up later as a `ClassCastException` while iterating, for example around `setStatus(1)` or `insertOrReplace`.

I'd rather have `listPbToVo` tie its return element type to the `Class` argument. Then the casts at these call sites become redundant and can simply go. I could instead keep the casts and add `@SuppressWarnings` at each caller, but that hides the problem rather than fixing it. Other callers need the same cleanup, `FscDiskFileListCmd` among them, and I still need to look for any remaining ones. A test should pin down three things. Converting a list of protobuf messages yields elements of the requested VO class with the listed fields copied. An empty input gives an empty list. The handler's loops still set status and persist each converted record as before.